In the magazine editor's text panel, tapping the colour button opens the colour tools, but the typed text never becomes a sticker on the poster. Colour choices then have nothing to apply to. The colour button should place the typed text as a sticker first, or update the sticker being edited, and then show the colour panel.

Right now the colour button's listener only toggles views. It hides `mainToolbar` (twice) and `stickerToolbar`, shows `textTopBar` and `textToolbar`, then wires the colour widgets through `setupColorControls`. Nothing reads `textInput`, so unless another path has already created a sticker, colour taps have no target. The activity's panel fields now go by `fontView`, `colorView`, `layoutArt` and the static `layout2`, and the colour-controls setup method is named `s`. That name is unclear, but I call it as it stands.

I want the format button and this one to share one rule for turning text into a sticker. So before touching visibility I call `TextPanels.applyText`. It ignores blank or whitespace-only input. It creates a `TextStickerItem` when `textSticker` is null and otherwise updates the existing sticker's text, so editing a tapped sticker doesn't duplicate it. Back clears `textSticker`, so the next text starts fresh.

`TextPanels.showSubPanel` could handle the visibility and would also hide the keyboard. Here I keep the listener's explicit visibility calls: hide `fontView` and `layoutArt`, show `layout2` and `colorView`, then do the button and seek-bar wiring as before.

A test should check three things. Typed text plus a colour tap yields exactly one sticker with the colour panel visible. Blank input adds no sticker. Tapping after selecting an existing sticker changes that sticker's text.